UserAgentSvcImpl and RoleSvcImpl carry defensive code that hides problems and adds noise. Calls like userDmn.findByGuids are wrapped in ternaries that skip the query when the guid list is empty. The guid-to-user map in convertToVo quietly keeps the first user when two share a guid. The services should trust the domain layer with empty input and stop masking duplicate user records.

Today convertToVo builds its guid-to-user map with a merge function that keeps the first entry, so duplicate guids in the user list go unnoticed. Two users with one guid points to bad data. I would rather the plain Collectors.toMap throw there than have an agent pair silently resolve to whichever user came first. The agent-identity loop also iterates over an empty list instead of calling userDmn.findByGuids when the agent has no clients. RoleSvcImpl has the same kind of guard around findByOrgGuids, findByGuids and listRoleGuidsOfMembers.

Dropping these guards only works if the domain methods cope with an empty collection: no failing or malformed IN clause, just an empty result. I still need to check each of them. The recursive loop in listRoleGuidsOfMember is one case. Once its guard goes, a pass that adds no new roles will call listRoleGuidsOfMembers with an empty list, and the loop will end only if that call returns empty. Tests should cover an agent with no clients, a role with no org members, and an empty memberGuids input. A duplicate-guid input to convertToVo should now throw.